The continuation for a suspended removeMusicsFromPlaylist call extends a project-local base and stores its saved callback and handler under project-local types. It should plug into the standard Kotlin coroutine machinery and accept any Continuation, so it composes with ordinary suspend code.

SuspendResultContinuation currently extends ScopedContinuation and takes a ScopedContinuation in its constructor. Its saved locals are typed as ComposerState and SourceHandler. Those names are unclear and tie the class to project-specific types. The fields are state spilled across suspension points, so the continuation never needs their concrete types. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I will widen sourceCallback and sourceHandler to Object. The constructor still passes the caller continuation to super and keeps owner. result, stateBits and sourceIndex are unchanged.

ResultContinuation gets the same treatment. Keeping the old base here while other continuations move to ContinuationImpl would leave mixed hierarchies. Code that reads sourceCallback or sourceHandler probably casts them back and still needs a look, as do the call sites that construct this class with a ScopedContinuation. A test should check that removeMusicsFromPlaylist suspends and resumes correctly. It should also check that the saved callback and handler survive resumption.